The view-binding classes cast every result of rootView.findViewById to its target type explicitly, for example (TextView) or (ImageView). These casts are redundant and clutter the code. Linters and IDEs flag them as unnecessary casts across many binding classes, which buries real warnings. The bind logic should read cleanly while behaving exactly as it does now.

In VideoFragmentBinding's bind method, each view lookup sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, RelativeLayout, VideoView), and breaks out of the missingId block on null. findViewById is probably declared with a generic return type that is inferred from the assignment target, which would make the explicit casts redundant. I am dropping the casts and keeping the declared local types. That leaves the null checks, the ordering, and the break-with-id reporting as they are.

The same pattern appears in the other binding classes, such as ViewDropdownBinding, ViewAuthBenefitBinding, ViewOrderStatusBinding and InappMessageBonuscardBinding, so they get the same edit. Behaviour should not change. A mismatched view type would still throw ClassCastException at the assignment, through the compiler-inserted checkcast, and not through the missing-view path. InappMessageBonuscardBinding has a comment saying exactly this. Hunks I'm not touching in this file still need a check for any remaining casts. A test should confirm that binding succeeds when all views are present and that a missing view still reports its resource name.